Several click handlers in this file, and in many other activities across the app, build a second Intent with a target class name and then abandon it. The Intent is never started, passed anywhere, or read again. These leftovers make readers think a second navigation happens on click, when it does not, and they clutter handlers that are already long. I want these dead Intent constructions gone everywhere, with each handler's observable behaviour left as it is today.

In this file three listeners build a local `intent2` that gets `setClassName` and then falls out of scope. These are the handlers on `pressButton`, `insertButton` and `moveButton`. In the `moveButton` handler it is confusing, because the real `intent` aimed at `ItothrzhcrzbthvvnActivity` is started just above, and then an identical `intent2` is built for the same class and dropped. A reader could easily take that as a double launch or as a half-finished feature. Constructing an Intent and setting its component has no side effects I rely on, so the unused locals contribute nothing.

I'm deleting the two statements in each case and leaving the real work alone: the `startActivity(intent)` call, the animations, the delayed visibility post and the file and database work all stay. I considered wiring these intents up with `startActivity`, but nothing says those extra navigations were wanted, and doing so would change what a click does. Deletion keeps behaviour identical. The other activities in the app have the same pattern under names like `secondIntent`, `intent1`, `intent31` or `innerIntent`, so I'll sweep them too. In one of them the intent sits in its own brace block, and that whole block goes.

There are two edge cases. First, I need to confirm that no later line in any handler reads `intent2` or its siblings, which would break compilation. Second, if `Intent` is now unused in some file, its import should go as well. A test only needs to pin down that clicking `moveButton` still starts `ItothrzhcrzbthvvnActivity` exactly once. It should also check that the press and insert buttons launch nothing new.